After a login, the app stores the user's uid in preferences under "login_uid" next to the session token. Nothing ever reads that value back. Stop persisting the uid so that only the token is saved and cleared. The preferences should hold no dead session data, and the login helper should say plainly what it keeps.

Right now saveLoginInfo takes a UserBean and writes two preference entries. KEY_TOKEN gets the token, and KEY_UID gets the uid as a string, or null when the user or the uid is null. A null user therefore clears both. The only reader in the class returns the token, and I believe no other code reads "login_uid". The one consumer I know of is the login test, which asserts that the stored value is "4". So I'll drop KEY_UID and the uid write, keep the token path unchanged so that a null user still clears the session, and update the class comment.

UserBean.getUid then has no callers and can go. The login screen still calls setUid, so I'll keep setUid and say in UserBean's doc that nothing reads the uid. The login test's assertion on "login_uid" has to be removed. Its check that getMyInfo returns the nickname should stay, because that proves the saved token still authenticates requests.